On the word/sentence check screen, if the server answers with an error status or the network is down, the loading view stays up forever. An error status can also crash the app, because the code reads a body that isn't there. The user gets no message at all. Tapping a recording also freezes the UI while the audio loads, and the player can outlive the screen. The wanted outcome: a clear error message that returns the user to the normal view, and audio that loads without blocking. Playback should stop with the screen, and an unloadable source should be reported the same way as a missing one.

Right now the request callback shows child 1 of mViewSwitcher before the call. It relies on onResponse to bring child 0 back. onResponse logs the status code and then goes straight to response.body().getResults(). When the server returns an error status, Retrofit gives a null body, so that call throws. onFailure only logs the throwable. So either way the spinner never goes away and the user learns nothing. The comment above the switch even says the response brings child 0 back, and that is exactly the gap.

My plan is to guard at the top of onResponse. If the body is null, I show a toast with the status code ("에러발생 에러코드 : " plus the code), switch back to child 0 if child 1 is showing, and return. onFailure gets a toast asking the user to check the internet connection and the same switch back. I check getDisplayedChild() == 1 before calling showPrevious, so a repeated or late callback can't flip the view the wrong way. The comment needs updating to say that a failure also restores child 0. The sibling activities have the same callbacks, so they should get the same handling. In CheckActivity only the detail request restores the view, because the master request doesn't own the spinner.

For audio, the code currently calls prepare() and then start(). prepare() blocks the calling thread on a network source, which is where the freeze comes from. I switch to prepareAsync() with an OnPreparedListener that starts playback. I also add an OnErrorListener that shows the existing "음원파일이 없습니다." toast and returns true, so a source that can't load reads like a missing file. Returning true also keeps the completion listener from firing after an error. The try/catch stays, since setDataSource can still throw synchronously. The comments about who releases the player need rewording too, because prepare() is gone.

The player is otherwise released only on the next tap, through killMediaPlayer. I override onDestroy to call it after super.onDestroy(). That covers leaving the screen mid-playback and a prepare that finishes after the activity is gone. I still need to check that killMediaPlayer copes with a null player and with one that is still preparing.

Tests should cover these points. A 500 from check.php shows the status-code toast and leaves child 0 displayed. A dropped connection shows the connectivity toast and also lands on child 0. Opening the screen while the server is failing still ends up in the normal view. With async prepare, a test can no longer assume playback right after the click. It has to wait until the created player reports isPlaying. The button with no recording should still produce the missing-file toast.